The predictions-tab job test covers only part of what a user does there. It checks the notices, the hot and top guessers, the football guess list and the week ranking, but two things go untested. One is whether the live match in the guess list shows its minute. The other is whether the ranking screen loads the month page when the user taps its tab. I want the test to walk through both as a user would, on a copy of the sample data whose month ranking has a changed value. That way a stale or missing month page, or a missing minute, fails the test.

Right now GuessJobsTest copies the sample data, changes the week ranking's coach name and the hot guessers' count, and taps through the tab. It opens the top guessers, runs the rank search, and then reads the last MainActivity screen, the last GuessRankActivity screen and the last screen. Nothing taps "Month rank", so the month ranking, served from ranking.aspx@kind=2, is never fetched. The assertions also never check the live match's minute in the football guess list.

I'll change "^110^" to "^111^" in ranking.aspx@kind=2. The screen can then only show "Guesses: 111" if the month page really loads and is not left over from the week data. I'll add "tapText:Month rank" after the top guessers tap and before the search. I'll also add "67'" to the tab's expected texts; that is probably the minute the sample data gives the live match, but I need to confirm it. Once the month tab is showing, the last GuessRankActivity screen no longer holds the week values, so last() can't carry both checks. I'll filter every rank screen and require that one of them contains the week texts ("Ball Guru", "Coach Park", "Guesses: 30", "80%"). Then I'll require "Guesses: 111" on the final rank screen, because that is the one after the month tap.

The search checks stay as they are, since the search still runs last and screens.last() should still be GuessRankSearchActivity. One edge case: if the month tab fails to load but the week page happened to contain 111, the test would pass wrongly. The changed value is specific enough to rule that out. The class doc comment also needs updating to mention the minute and the month tab.